Script opcode 1135 is meant to set the placeholder text shown in a widget's text editor, but right now it overwrites the widget's tooltip instead. Scripts that set a placeholder therefore clobber tooltips, and the placeholder never appears. The opcode should set the editor's placeholder.

The 1135 handler checks that arg exceeds 2 and pops one string by moving stringStackPointer. Then, only when ValueHolder.extractValue(widget) is non-null, it assigns that string to widget.tooltip. The non-null check shows the opcode concerns the editor. Writing to the tooltip is wrong: the editor object holds the placeholder as its second buffer, and the widget's tooltip should stay as it was. The fix is to write the popped string into the editor via extractValue(widget).appendText(..., 0). I am assuming here that index 0 picks the placeholder buffer; I still need to check that against how appendText maps its index.

The string is still popped on every path, even when there is no editor, so the stack stays balanced. I'll update the comment to say the placeholder goes to the editor's second buffer. A test should run 1135 on a widget with an editor and confirm that the placeholder buffer holds the string and the tooltip is unchanged. It should also run 1135 on a widget without an editor and confirm that the stack pointer still advances.